The test base class and the app-start test have small style problems. The base class has a stray blank line in its Android imports and spells out the fully qualified Callable type in the idleUntil signature. AppStart keeps a one-use private helper that fully qualifies RuntimeEnvironment. I want the imports tidied and that lookup written where it is used, with the tests behaving exactly as before.

In AppTestCase, idleUntil takes a java.util.concurrent.Callable<Boolean> written out in full. It sits right next to java.util imports like ArrayList and List, and an empty line splits android.os.Looper from android.view.View. Neither affects behaviour; both just make the imports look careless. I'll import Callable with the other java.util.concurrent-adjacent imports, use the short name in the signature, and drop the stray blank line. The polling loop, its bound of 400 iterations with 50 ms sleeps, and the main-looper idle stay untouched.

AppStart has the same issue: getSettingsVersion fully qualifies org.robolectric.RuntimeEnvironment and is called only once, for the printout. I'll import RuntimeEnvironment and read "database_version" from the "DATA_SETTINGS" preferences into a local right before printing, then delete the helper. The output line keeps its text. No new test is needed. The existing ones should compile and print the same thing.